In the helper that makes sure a subfolder exists under Downloads, the local variable is called `pictures_dir` even though it points at the Downloads directory. That name misleads readers and breaks Java naming style. It should get a clear, accurate name, with no change in behavior.

The method createDownloadDirectoryIfNecessary builds a File from the public Downloads directory, a separator and the given subpath. If that path does not exist, it calls mkdirs. The only problem is the local's name. `pictures_dir` suggests the Pictures directory and uses snake_case, unlike normal Java locals. Anyone reading it could suspect a copy-paste bug and waste time checking which directory is really targeted. I am renaming it to `downloadDir`, which matches both the method name and the DIRECTORY_DOWNLOADS constant it is built from.

This is a pure rename within one method, so the path construction, the exists check and the ignored mkdirs result all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. A new test adds little. At most, an existing test that checks the Downloads subfolder gets created should still pass unchanged.